The junk-clean screen and the speed-up screen each carry their own identical copy of the reward flow that runs when cleaning finishes. That flow plays the caller's reward video, then shows the coin dialog with the feed ad, or shows a toast if the video fails. Because the two copies are duplicates, any fix has to be made twice and they can drift apart. The flow should live in one shared place, and both screens should behave exactly as they do today.

Today QfqScanRamActivity calls a private showReward() from its speed-up listener's onEnd, and QfqJunkActivity has the same method after a clean. Each copy does the same steps. It takes the QfqAdLoader from DeviceOptimizer.getInstance(). If the loader is non-null, it calls loadVideo with the activity's VIDEO_TYPE and VIDEO_CODE extras. On success it launches RewardDialogActivity with a RewardDialogInfo built from the REWARD_COIN and FEED_CODE extras. Otherwise it shows the "无效视频, 请稍后再试" toast. The only thing that varies is the activity and its intent. DeviceOptimizer already owns the ad loader, so I'll give it a public showReward(Activity) that reads the extras from activity.getIntent(). Both screens then call DeviceOptimizer.getInstance().showReward(this-activity). A shared base activity is an alternative, but that would force both screens into a common superclass only for this. The singleton holding the loader is the natural home.

The null-loader case has to stay a silent no-op. The lambda must launch the dialog from the passed activity, and it should read the intent it captured. Both activities drop the now-unused ToastHelper, RewardDialogInfo and RewardDialogActivity imports, and DeviceOptimizer gains them. I still need to check whether the QfqAdLoader and WebConfig imports are still used in each activity. A test should finish a clean and a speed-up, then pin down three things: a successful video opens the reward dialog with the intent's coin count and feed code, a failed one prints the toast, and a missing loader does nothing.